PlayerActivity no longer compiles. Several APIs it depends on were renamed elsewhere: the login callback on AnalyticsCallbacks, the way a ProPlayerFragment is created, and the LiveData the login view model exposes for the logged-in state. The activity needs to use the current names so the player builds again. Its behaviour must not change: logging out still closes the player, including when it is in picture-in-picture.

PlayerActivity holds an AnalyticsCallbacks listener that overrides onLoginStatusChanged and finishes the player when loggedIn is false. It creates the pro player with ProPlayerFragment.FACTORY.create(). It watches getLoginViewModel().getLoginState() so it can leave a picture-in-picture player. Those members were renamed across the codebase, to onLoggedInStateChanged, ProPlayerFragment.Companion.newInstance() and getLoggedIn(), so this file breaks. The other edits follow the same pattern, such as startSharing, isPipSupported and launchDiscoveryItem, which suggests a project-wide naming cleanup. Adding shims or aliases to the old names would keep two spellings alive, so I update the call sites instead.

Each replacement has to keep its exact semantics. The override must still take loggedIn, userId, userName, accountType and accountStatus in that order, or its @Override annotation stops it compiling. PlayerActivity::onLoginStateChanged must still accept whatever value type getLoggedIn emits. That is probably a Boolean, but I still need to check it. newInstance must hand back a player the later code can use just like the old factory result, including the transfer switch-on that applies to every player except offline. A test should check two things: that logging out while the player is open, including in picture-in-picture, still closes it, and that the param_player_pro extra still produces a ProPlayerFragment.